The local variable names in TileSet's coordinate and key code mislead the reader. In the GPS-to-tile conversion, values called "err" actually hold fractional tile positions. In the key builder, the zoom prefix is called "action". In the pixel-span conversion, names like "tilesLine" and the misspelled "pixellHeight" hide what is being computed. Anyone debugging tile placement has to decode each name before trusting the arithmetic. I want these methods to read clearly and to behave exactly as they do now: same tiles, same offsets, same keys and same spans.

The conversion from GPS to tile works like this. It takes the zoom level's bounding box and scales the longitude and latitude offsets by the column and row counts. The results are stored in errLon and errLat, but they are not errors at all. They are continuous tile-space positions. Flooring them gives the tile indices. The distance from each index plus 0.5 back to the position, times the tile size, gives the pixel offset within the tile. The key builder keeps the truncated zoom-times-100 string in a variable named action, and nothing about it is an action. The pixel-to-degrees method names its column and row counts tilesLine and tilesHeight. It names the pixel extents pixelsLine and pixellHeight. It reuses errLon and errLat for what are really longitude and latitude spans.

The arithmetic looks right. The problem is the names, which make every reader re-derive the maths. So I only rename locals. The fractional positions become tilePosX and tilePosY, and the floored values become tileX and tileY. The typo'd delaX and delaY become deltaX and deltaY. The pixel results become offsetX and offsetY, which matches what gets passed to TileCoord. The key prefix becomes zoomKey. In the span method I use columns, rows, pixelWidth, pixelHeight, lonSpan and latSpan. I considered adding a helper that shares the level-width and level-height setup between the two conversion methods. I decided against it because the goal is readability with zero behavioural risk, and restructuring would widen the review.

The edge cases to protect are the existing ones, unchanged. Math.floor still handles negative positions outside the level, so points west or south of the minimum still floor downward rather than toward zero. The int casts on the offsets still truncate toward zero. The key still uses the truncated zoom times 100.0f, so 1.5 gives "150". The bounds check against first and last column and row still returns null outside the range. I must keep the expression order identical in each formula, because reordering floating-point multiplies and divides could shift a value across a floor boundary.

This belongs to a broader naming cleanup. TileSource's columns and rows fields really describe an offset and a length into a segmented archive. Its openStream parameter is a segment number. SegmentedInputStream should call getLength and getOffset instead of getRows and getColumns. MapConfig's parser variable, the perfix local (the XML tag name "perfix" stays as read from the file) and the zoom local also deserve sensible names. TiledImageMap has redundant null checks and aliases around its synchronous image load. Those are separate edits. Within TileSet, all renamed identifiers are method locals, so no callers need changes, though I should still grep to be sure.

A test should pin behaviour before and after the rename. For a fixed ZoomLevel, it should check that a point converts to the expected tile indices and pixel offsets, including a point exactly on a tile boundary and one outside the level. It should check that getTileKey returns the same string for a sample zoom like 1.5 and returns null out of range. It should also check that the pixel-to-span method returns the same PointD values.